Several names in the audio cache code and its tests say something other than what they hold. In the test class, a two-letter constant holds the FileDownloader broadcast action prefix, and a helper called `menu` builds a single context-menu item for `onContextItemSelected`. Elsewhere, a flag called "default file" means "the current cache file", and a field called a loader holds a `Playlist.Store` that both loads and saves. These names make the cache, download and cancel tests hard to read and review. I want them renamed to say what they mean, with no change in behaviour.

The test class declares `FD` as the string "com.tallatra.onlinecollege.FileDownloader.broadcast." and adds suffixes to it, such as "CANCELLED", "DOWNLOADED", "PROGRESS" and "ERROR", to build the actions that `record` listens for. A reader has to scroll up to find out what `FD` is. The helper `menu(group, index)` returns a `RoboMenuItem` with the index as its id and the given group id. Every caller passes the result straight to `activity.onContextItemSelected`. So the helper builds one context item, not a menu, and the name makes the test lines read wrongly.

I rename the constant to `DOWNLOADER_BROADCAST` and the helper to `contextItem`, and I update every use. The uses are the save, delete, play and cancel paths, plus the two `record` calls in the FileDownloader progress and cancel test. I considered replacing the prefix-plus-suffix pattern with the full action strings. `AudioCacheService` already spells its actions out in full, for example "com.tallatra.onlinecollege.FileDownloader.broadcast.DOWNLOADED". In the test, though, the shared prefix keeps each `record` call short, and a clear name for the prefix is enough. The constant's string value stays exactly the same, including the trailing dot. That matters because each concatenated action must still match what FileDownloader broadcasts.

The same problem shows up in the production code around these tests, so I fix it there too. In `AudioCacheService`'s receiver, `isDefaultFile` is true when the broadcast's `filename` equals `currentFile`. The comment above it already talks about `currentFile`, so `isCurrentFile` is the honest name. I change it in the DOWNLOADING branch, the DOWNLOADED branch, the `reduceActive` calculation and the `!isDefaultFile` branch for other cache files. The `reduceActive` calculation has a comment about reading `isPending` before `pendingDownloads.remove`, and that ordering stays as it is. In `Audio535506_PlaylistManager`, the field `playlistLoader` holds a `Playlist.Store` that is used in `loadPlaylist` and also in `savePlaylist`, where it is constructed from the list and written out. So I call it `playlistStore`.

A few smaller cleanups go along with these. In `CacheLoadTask`, the `fileName` parameter of `onStatusChanged` becomes `key`, which matches `setItemStatus(String key, …)`. The boolean parameter of `setItemFlag` becomes `saved`, since the flag probably maps to the cache's saved state. I still need to check what the implementations do with that flag before I commit to the name. In `FileDownloader`, two local variables only copy `fromUri` and `file.getAbsolutePath()` before the values go into the extras, so I pass the values directly. The extras and the broadcast action stay the same. The `if (this.playlistStore != null)` checks right after construction are odd, but they are harmless, and I leave them alone to keep this a pure rename.

For edge cases: the rename must reach every reference, or the build breaks. Apart from the parameter renames, the renamed identifiers are private or local. For the parameters, I need to check the implementers of `CacheLoadTask`, since renaming a parameter does not force implementers to follow. One `record` line in the test gets long after the rename. I accept that rather than reshaping the call.

No new test is needed, because behaviour does not change. The existing tests should pass without edits beyond the renames. They already cover a lot: the cancel test asserts that no DOWNLOADED broadcast arrives, the progress test records PROGRESS, DOWNLOADED and ERROR, and the no-extras cancel case expects exactly one CANCELLED intent. Together they show that the prefix string and FileDownloader's extras are unchanged.